Three test helpers each build their own finger events. These are the home screen swipe, the base class's tap, and the PDF editor's tap and drag. Each repeats the same work of turning view coordinates into window coordinates, obtaining the event, dispatching it to the root and recycling it. I want that done in one shared place, so the tests cannot drift apart in how they touch views.

Today `swipe` in HomeFragmentTest reads the view's location in its window and adds 0.8 of the width and half the height. It then obtains a MotionEvent for each of six steps, moving 100 to the left each time, dispatches it to `getRootView()` and recycles it. `touch` in BackendTestBase repeats that sequence for a centre tap. EditPdfTest keeps a private `touch(View, int, PointF, long)` overload that does the same work from a point in view coordinates. That is three copies of one idea. The copies all add the window offset to a point picked in the view's own coordinates.

I'll add one public static helper to BackendTestBase. It takes the view, the action, x and y in the view's own coordinates, and the down time. It does the offset, dispatch and recycle. `touch`, `swipe`, `tap` and `drag` then only work out the points. I'm passing plain floats rather than a PointF because the swipe and tap compute x and y separately. EditPdfTest keeps its PointF arguments and just unpacks them. One difference is that the location is now read on every event instead of once, which doesn't matter while the view stays put. The existing tap, swipe and drag tests should pass unchanged.